The RemoteFragment screens are hard to read and easy to misread. In RemoteFragment3, the shared preferences handle is called `editor` though it only reads. A tokenizer and a loop string are both called `petname` beside the `petName` field. The "storevalue" flag is read once and the result thrown away, then read again. There are needless casts and a misspelled local. Sibling fragments repeat the same patterns under different names. I want the ad-flag reads and name handling cleaned up and made consistent across these fragments, with no change to what users see. Then the real logic can be reviewed.

RemoteFragment3 reads the "storevalue" flag from "SoldiPreferences" in four places: the SaveActivity banner branch, the other host's banner branch, the onAdLoaded callback and the RE_bt click handler. Each place names the SharedPreferences object `editor`, although it is never an Editor and never writes. Each declares `boolean value = false` and calls `getBoolean("storevalue", value)` once with the result thrown away. Only then does it call `getBoolean` again in the `if`. The discarded call has no effect, because `getBoolean` only reads. The local `value` is just a spelled-out default of false. That noise makes the condition look more involved than it is. In fact true hides the banner, and false or a missing key shows it.

Names make it worse. In deletePet and savePet the StringTokenizer is called `petname`, one letter-case away from the `petName` field it fills. In the Working handler the loop's cursor string is also `petname`, and it is compared with `petName` a few lines later. A reader has to track case to know which is which. The onAdLoaded callback has a misspelled `visibiltyValue`. The Working view sits in a capitalized local that is used only to attach one listener. The `(LinearLayout)` casts on `rootView.findViewById` are redundant, since `findViewById` is generic and the target type is inferred.

So my plan is a behaviour-neutral cleanup. I rename the preferences handle to `soldiPreferences` and pass `false` straight as the default. I drop the dead read, the tokenizer becomes `tokenizer`, and the loop string becomes `savedName`. The local becomes `visibility`, the listener goes directly on `rootView.findViewById(R.id.Working)`, and the casts go. I could pull the four flag reads into one helper, since the code clearly repeats itself. But that would add a new member per fragment, and it should be a separate step once every fragment agrees on the same plain read. Renaming in place keeps each change trivially checkable.

The same patterns appear in the sibling fragments with different names. RemoteFragment4 has `settings3` plus a discarded read, and `kl` and `nametag`. RemoteFragment11 has `pin`, an unused `Boolean pinValue`, an `== true` comparison and mode `0`. RemoteFragment8 has an unused `storevalue` local, `== true` and mode `0`. I align those on `soldiPreferences` or an equivalent plain read, and on `Context.MODE_PRIVATE`, which is the same value as `0`. The remaining RemoteFragment classes probably share the pattern and still need a look.

Edge cases are few, because no condition changes meaning. Removing the discarded `getBoolean` call is safe because it has no side effect. The default stays false everywhere, so a missing key still shows the banner and still offers the RE_bt reward dialog. Dropping the cast does not change failure behaviour: a wrong view type still throws ClassCastException at the same assignment. The tokenizer still splits on '{' and takes the first token, so an empty toString would still make `nextToken` throw. The Working handler still compares stored names with `getClass().getSimpleName()` while deletePet and savePet store the toString prefix. Whether those can disagree is a separate question that needs its own look, not part of this rename.

A test should pin down the visible behaviour on both hosts. With "storevalue" true, the banner is invisible. With it false or absent, the banner is visible. After onAdLoaded with the flag true, both `top` and `bottomad` are invisible. With the flag false, both are visible. RE_bt opens the reward dialog only when the flag is false or unset. Also, savePet and deletePet produce the same name: the text of `toString()` before the first '{'.